The wheel game has almost no automated coverage beyond a single drawing check, and the end of a spin is incomplete. When the wheel stops, the win sound plays, but the kiss that matches the wheel's final angle is never chosen or shown. I want every spin to reveal the kiss for the angle where the wheel stopped, with its text. I also want tests that pin down the rest of a spin: each touch costs one coin, the drag sets the spin, it runs for its time, and the last coin ends the round and raises the level.

Right now the draw routine works out the canvas centre into local x and y, but it never stores that centre in _canvasCenterX and _canvasCenterY. The touch handler probably measures drag angles against those fields, so they need to follow the real canvas size. When a spin's time runs out, the handler pauses mp, resets _persistentRotation and starts win, and that is all it does. No kiss is selected from the final rotation, so the frame after a spin cannot show one. The fix is to record the centre each time the frame is drawn. Then, when the spin ends, call seleccionBeso(rotation) and set gifpaint so the next frame paints the result.

There is a knock-on effect in Levels.level1. Its tipoBeso starts out null. With the kiss now drawn after a spin, a level that has not classified an angle yet would hand back null. Giving it a default of "0" makes "no kiss" the starting state. That matches what the angle table returns in its gaps (3.5, 51, 64, 99 and so on), so the drawing code deals with one value and not two. A separate test walks the border angles of that table through setTipoBeso and getTipoBeso, so an off-by-one at any edge shows up.

In GameTest I want the tests to cover behaviour, not just pixels. cx and cy move into fields set in open(), so every test aims at the same centre the view draws around. Small helpers help here: spin presses above the centre, drags and releases, and idle advances the main looper. One test follows a single spin closely. Pressing drops Coins to 29. A drag to the right of centre leaves _activeRotation at 0, and moving up to (cx+100, cy-100) makes it 45. On release the game is running and mp is STARTED. The test then places the stop time: still running at 22,900 ms and stopped 200 ms later. At that point mp is PAUSED, win is STARTED, and rotation no longer changes between two frames. A second drag to (cx+100, cy+100) gives a different duration, between 9,900 and 10,100 ms. That shows the drag really sets the spin time.

For the kiss I don't want to depend on the real stop angle, so spinTo starts a short spin. It then locks the surface holder, clears running and forces rotation to a chosen angle. It idles past the timer and draws twice. At angles 0 and 64 the table gives "0", and the band 10–150 by 10–40 near the top-left should have no black text. At 200 it should have black, and mText should equal texto_6. The lock matters because the game thread reads these fields while it draws.

The last-coin case also needs a test. After 29 spins the wheel is still running. One more press with no coins left has to stop it. Nivel rises above 1, mp pauses and win starts, and the centre of the frame still shows the red hub 0xFFC62828, so the board is still drawn. The first drawing test now uses the shared hasBlack check for the coin count in place of its inline loop.

I can't yet tell how long a press-and-release with a tiny drag spins. It still needs a look whether 29 quick spins in a row can finish inside the test without the timers interfering. That is probably fine, since nothing idles the looper between them.